Several product and wish-list tracking calls in the app's tracking repository do nothing, so Amplitude never receives these events. Adding a product to the cart, moving a wish-list item into the basket, removing it from the wish list, wish-list items scrolling into view, and a product shown during live TV all go unrecorded. These events should reach Amplitude carrying the product and list details analytics relies on: variant and base SKU, quantity, revenue, category path, shipping days, and the list the product was clicked in, including its origin and attributed creator. Without them, funnel and attribution reports for these flows stay empty.

Today `trackProductAddToCart`, `onProductAddedToCart`, `onProductImpression` and `handleTrackingError` in the repository are empty bodies. Screen views, basket events and video events already go through delegates, but the product-side calls stop at the repository. The wish-list mapper and the product item mapper exist. They build `ProductProperty` and its `Item` positionally with argument names that no longer match the model, such as `baseSku`, `statusCode`, `positionInList` and `list`. The item mapper also reads `product.variant`, `product.allOrecId` and `product.isAvailable`, which look out of step with the current `Product` model. So this is more than wiring.

I want the repository to take the product, live TV, impression and product-item delegates through its constructor. The stubs should forward to them. `handleTrackingError` should pass the throwable on, so a failed wish-list removal can be reported. I'd rather follow the existing delegate pattern than build Amplitude maps inside the repository. The other event families already work that way, and the mappers are shared.

In the mappers I switch to named arguments, so a shifted parameter can't go unnoticed. The product item mapper should take the variant the product's sku names, or else the first one. It should join `categoryPath` with "/" and report any status other than SOLD_OUT as available. The wish-list mapper should set stock from the same SOLD_OUT check as its status branch, so the two never disagree. The list info from the click cache stays inside `runCatching`, because the stored list type may not match any `ListType` entry and should only be logged. The dependency definition probably has to supply the new constructor parameters; that still needs a look.

I have several edge cases to pin down in the tests. For add-to-cart, the cache entry is stored under the variant SKU handed in with the tracking info. In my test fixture that is a different variant from the one the product's own sku names. I expect the emitted `sku` to be the clicked variant, and I expect price and shipping to come from it, so `revenue` is 29.99 times the quantity and `shipping_days` is "2-4". Wish-list removal should carry no list name even when a click is cached. For visible items, the index is zero-based, so positions must come out one higher. The property key `product_list_page_orgin` is spelled oddly, but I keep it as the events send it.

The tests run under Robolectric against the real Koin graph. They record Amplitude events and check properties on the event itself. For add_to_cart I check id, sku, qty, revenue, has_video, category, attributed creator, page origin and shipping days. The wish-list test covers the basket add with list name and type "Merkzettel"/"wishlist", plus the sold-out item's status and in-stock flag. It also covers `product_remove_from_wishlist`.

The visible-items test goes through `TrackVisibleItemsUseCase.WishListItemsUseCase`. It expects a `product_list_view` impression with list name "wishlist | wishlist", the total as `items_count`, and one-based positions. The live TV test sends a `LiveTvTrackingEvent.ProductView` for `HSE24EXTRA` while live. It expects the list name "tv | hse_extra | live | Kochen live | preview" with type "tv". A shared `product()` fixture with two variants keeps the variant selection visible.